The pay and subscription-management entry points in GameSDKImpl report two early failures to the game callback as bare numbers: 4 when the user is not logged in or the login has timed out, and 5 when no role or zone has been reported before paying. Nothing in the code says what these numbers mean, and other pay-result codes are probably kept under named definitions elsewhere. I want these failure reports to use the shared, named pay-result codes so their meaning is clear and stays consistent with the rest of the SDK. The values games receive must not change.

Both `pay` and the subscription-management method in `GameSDKImpl` make the same two pre-checks before doing any work. If the user is not logged in, they log the attempt through `CollectionApi` and call `GSCallbackHelper.onPayFailed(4, errorMsg)`. If `GameModel.getRoleName()` is empty, they do the same with 5. The literals mean "not logged in" and "report the zone first", but a reader has to work that out from the error strings beside them. If a central list of pay-result codes is ever changed, these call sites would quietly drift from it.

I'll import `PayConstants` and pass `PAY_RESULT_NOT_LOGIN` and `PAY_RESULT_NOTIFY_ZONE_FIRST` to `onPayFailed` in all four places. Games get these codes through their callback, so the constants must resolve to exactly 4 and 5. I still need to check that in `PayConstants` before relying on it. I'm limiting the change to the `onPayFailed` calls because those are the codes games see and depend on. The `CollectionApi.pay` and `CollectionApi.gManageSub` calls also take 4 and 5, plus a -9999 argument. Whether those are the same code family or a separate reporting scheme is unclear from here. So I'm leaving their literals alone rather than tying them to constants that may mean something else. That choice can be revisited once the meaning of those arguments is confirmed.

Behaviour should not change at all: the same branches run, in the same order, with the same messages. The else branches, `AdHelper.startPay` plus `PayHelper` for pay and `PayHelper.manageSub` for subscriptions, are untouched. A test should call both the pay entry point and the subscription-management entry point, once with no logged-in user and once with a user but an empty role name. It should assert that the failure callback gets 4 and 5 respectively, along with the matching localized message, and that the pay helper is never invoked in those cases.